On the temperature entry screen, typing something that is not a number (for example a lone "." or "-", or other malformed text) and submitting crashes the app. Instead, it should show the existing "请输入正确的体温值" message, just like an out-of-range temperature.

Right now the submit handler checks for empty input. It then calls Double.parseDouble on the trimmed text of etXuetang twice, inline in the else-if, to reject values below 30 or above 39.9. Empty input is caught first, but any text that fails to parse, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it in the click listener, so the app crashes. Whether the input type lets such strings through is something I still need to check, but a lone decimal point is probably possible with a numberDecimal keyboard.

I'll move the range check into a small helper, isValidTiwen. It parses once, keeps the exact bounds (below 30 or above 39.9 is invalid, and both endpoints are allowed), and returns false when parsing fails. This is cleaner than wrapping the whole if-chain in a try/catch, and it removes the double parse. The empty check stays where it is, so blank input keeps its own "请填写体温值" message. Tests should cover "." and other garbage, which should now give the error toast without crashing. They should also cover 30 and 39.9, which should be accepted, and 29.9 and 40, which should be rejected.